The topic model stores its fields under the names alpha through epsilon. A reader has to check the class comment to learn that gamma is the video count and epsilon the topic id. The fields should be named for what they hold, so that the fragment and the adapter read plainly and are harder to mix up.

In SubCoursesFragment, each topic object from the JSON array becomes a Phases instance. The fragment stores topic_name in alpha, test_count in beta, video_count in gamma, note_count in delta and topic_id in epsilon. The only comment recording that mapping is the Javadoc on Phases. SubCoursesAdapter then reads getGamma for videos, getDelta for notes, getBeta for tests and getEpsilon as the topicid request parameter. A swapped letter in any of those places would compile and quietly show the wrong count or request the wrong topic. I could add more comments, but renaming the fields removes the need for them. I'll use topicName, testCount, videoCount, noteCount and topicId, which match the JSON keys, and drop the mapping from the Javadoc.

This is a pure rename. The values stay Strings, and the adapter's text comparison with "0" keeps its current behaviour. Every caller has to move together: the fragment's setters, the adapter's three topicid request builders, the bind code and the log line. Any other users of Phases probably need the same rename, so I'll search for the old getters and setters. A test should check that each JSON key ends up in the matching getter, especially that video_count drives the Videos label and topic_id goes into the request.